Pressing the register button on the registration screen does not deliver the registration data. The response is read on the main thread, which the platform refuses, so the request fails and the app can crash instead of showing anything. Registration should be sent without blocking or crashing the screen. The user should then see the server's reply, or the message "Что-то пошло не так - данные регистрации не отправлены" when the server answers with an unexpected code or the connection fails. Today a network failure shows the user nothing at all.

Today the click handler builds the `HttpURLConnection`, sets the read and connect timeouts, and then calls `getResponseCode()` directly on the UI thread. It reads the body through an `InputStreamReader` and toasts it using `v.getContext()`. Android throws its network-on-main-thread runtime exception at that point. The surrounding catch only handles `IOException`, so nothing catches it and the activity dies. Even where an `IOException` does occur, the user gets no feedback. The inner catches also swallow errors and carry on: a failed `getInputStream()` leaves `inputStream` null, and the reader construction or `read` loop then fails on null.

My plan is to move the whole response handling into a plain `Thread` that captures the connection as a final local `request`. Results go back to the screen through a small `show(String)` helper. The helper wraps `runOnUiThread` and builds the toast with `registration.this`, because a toast must be shown from the UI thread. The codebase also has a `Handler`/`Runnable` style in its `HttpRequest` class. For a one-shot toast, `runOnUiThread` on the activity is simpler and needs no message plumbing. The setup code above this point may also touch the network, for example by writing the request body. That part still needs a look to confirm nothing there runs on the main thread.

Inside the thread, the inner catches around `getInputStream()` and the read loop now rethrow after logging. The single outer `IOException` handler then shows the failure message instead of falling through to a null reader. A `finally` calls `request.disconnect()` on every path, so success and failure both release the connection. The accepted codes stay 200, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. Any other code still shows the failure text, and a successful but empty body still shows nothing. If the activity is finishing when the answer arrives, the toast still goes through the activity context. That is acceptable for a short message, but I should keep it in mind.

A test should pin down four cases. First, a 200 response with a body produces a toast containing exactly that body, with no crash. Second, a 500 response produces the failure message. Third, an unreachable host or a read timeout produces the same failure message rather than silence. Fourth, `disconnect()` is reached in every case. It is also worth checking that the click returns immediately and the UI stays responsive while the request is pending.